The SVGA loading helpers in the svgaplayer package sit on a class called B, with overloaded methods a and b. At call sites such as the floating gift message background it is unclear whether a call loads a bundled asset, a remote URL with caching, or an image straight into a view. These entry points need descriptive names so callers can tell the loading paths apart. The callback parameters should also accept typed callbacks without casting.

In FloatMsgGiftItem every background load goes through B.a. In one place it loads the message's image URL with a cache type and the "from_float_msg_bg" directory, once with a null callback and once with svgaCallback. Elsewhere the same overloaded name loads the bundled "normal_danmaku_bg.svga" as the fallback. The overloads differ only in their arguments, so a reader has to count them to know which path runs. Other callers use B.a and B.b with a view. I am moving these callers onto SVGALoader's named methods: loadFromUrlWithCache for the URL-plus-cache case, loadFromSource for the bundled asset, loadIntoView and loadUrlIntoView for the view variants. Behaviour stays the same, since the arguments pass through unchanged, including the null callback and the cache-type choice made by isSvgaCached.

While I'm in SVGALoader I widen the callback parameters to RequestCallback<? extends SVGAVideoItem> in loadFromSource, loadFromUrlWithCache, loadFromFile and loadWithDefaultCache. That lets callbacks typed more narrowly than SVGAVideoItem pass without casts. Every B import and call across the project has to move in the same step, including the fully qualified call in DanmakuItemLayout. I still need to check what else refers to B. A test should confirm the fallback asset still loads when the image is not verified in the cache, and that a null callback does not throw.